The jackpot dialog no longer builds against its view model, which now exposes the jackpot data as a non-null Kotlin property instead of a nullable Java-style getter and setter. The dialog should read and update that data through the new accessor so the spin count and progress bar still show and the count still drops after each win.

At the moment the dialog calls `mViewModel.getJackPortData()` four times. On setup it uses `?.run`, so it sets `tvSpin` and `pb.progress` only when the data is present. In the `gameJackPortWin` success callback it forces the value with `!!` and calls `setRemainFoodJackpotTotal(...)`. The view model now holds this data as a non-null property, so the getter and setter names are gone. I switch both places to plain property access and assignment. Because the value can't be null, the `?.` and `!!` serve no purpose. This also means the setup block now always runs, where before it could skip, so I should check that the view model fills this data before the dialog is created.

The decrement keeps its existing logic: `max(0, remainFoodJackpotTotal - 1)`, so the spin label never goes negative. After the decrement, `tvSpin` is refreshed from the same field. Other callers of the old getter probably need the same change. A test should check that the dialog shows the initial spin count and `percent` from the view model, and that a win lowers the count by one but stops at zero.